The binding classes' constructors take their binding component as `b1.c_2`, an unclear type name, instead of the standard `androidx.databinding.DataBindingComponent`. Any caller or generated code that passes a real `DataBindingComponent` cannot call them. The constructors should take the standard data binding component type so bindings build normally.

`TabPagerBindingImpl` has two constructors, and both take a `b1.c_2` as the binding component. The two-argument one forwards to the three-argument one via `mapBindings(bindingComponent, root, 10, includedLayouts, sViewsWithIds)`. The same `b1.c_2` parameter type is on every sibling binding: `TextViewBinding`, `SearchBindingImpl`, `CommentListBinding` and the rest. What I need is for these classes to accept `androidx.databinding.DataBindingComponent`. I'll change only the parameter type, with the fully qualified name, in both constructors of each class. Adding an import is a separate choice I'm not making here. Keeping an overload for `b1.c_2` would only keep the unclear type alive, so I won't.

The base classes such as `SpacedPagerBinding`, and `mapBindings` itself, must accept `DataBindingComponent` too. I still need to check them, along with any callers that construct these bindings. The slot casts in `TabPagerBindingImpl` stay untouched: `llTab1` is passed before `llTab2`, and slot 6 is cast to `LinearLayout`. A test should inflate each layout with a real `DataBindingComponent` (or null) and confirm construction finishes without a ClassCastException.